The chat notification code is very hard to work on. It builds notifications, reply actions, people and HTTP requests through helpers with unclear names and by writing raw fields, so nobody can tell which flags a notification gets. The inline reply also has no clear key that the reply handler can rely on. When the realtime connection service is down, nothing else keeps chat notifications coming in. I want the same notifications, with replies that reliably reach the handler and chats that still sync while the service is down, so messages are not missed.

Right now the notifier does everything through helpers whose names say nothing. Blank checks go through `Q0.l_2.D`, prefix checks through `Q0.l_2.H`, and equality through `J0.h_2.a`. Notifications are built by setting fields such as `builder.z.icon`, `builder.s`, `builder.d(8, silent)`, `builder.d(16, true)` and `builder.t_3` on a `t.k_2`. The avatar fetch builds a request through `B.f_2` and runs it with `new d1.i(client, request, false).e()`. The code works, but every change is guesswork. The reply `RemoteInput` is a bare `X_2` built from the quick replies, extras and data types. Nothing there names the result key that the reply handling (`MessageActionTask`) reads.

My plan is to express each step with the library call that has the same meaning. `StringsKt.isBlank` and `startsWith` replace the string helpers, and `Intrinsics.areEqual` replaces the equality helper. `Request.Builder` with `url`/`header`/`build` and `client.newCall(request).execute()` replace the request code. `CloseableKt.closeFinally` keeps the close-on-failure behaviour. `Person.Builder`, `MessagingStyle` and `MessagingStyle.Message` build the conversation, and `NotificationCompat.Action.Builder` builds the actions. `NotificationCompat.Builder` setters replace the raw fields. Flag 8 becomes `setOnlyAlertOnce(silent)` and flag 16 becomes `setAutoCancel(true)`. The `A` field becomes `setSilent`, and visibility 0 becomes `setVisibility(0)` for locked chats. The summary's `o` and `w` become `setGroupSummary(true)` and `setGroupAlertBehavior(2)`. I could keep the field writes and only add comments, but comments would drift from what the builders do. Named setters document themselves. The reply input gets an explicit key through `RemoteInput.Builder`, exposed as a constant so the handler and the notifier share one string.

I have to keep a few behaviours exactly. For non-silent posts the old code set `defaults = -1` and also OR'd flag 1 (show lights) into the notification. `setDefaults(-1)` in the compat builder also sets that lights flag, so the separate OR goes away, and I note that in a comment. The history still drops the oldest entry once it holds more than 25, now through `style.getMessages()`. Locked chats still get no reply action, only mark-as-read, and still use the "GalriRel" title. The quick-reply choices stay as they are. `cancelChat` now gets the manager through `getSystemService(NotificationManager.class)` and reads `getActiveNotifications()` directly. `getSystemService` could in principle return null, and the old helper's handling of older API levels is unclear, so the minimum SDK needs a look. The whole body is still inside the existing try.

Beyond the cleanup there is a missing path. The new realtime service only nudges `syncChats`, so while it is down nothing syncs. I add a small `onServiceDown(context)` that calls `syncChats`, meant for the Watchdog worker. Wiring that worker is separate work and needs a check.

Other code has to move with this. The singleton becomes `instance`, so callers of `INSTANCE` need updating. The foreground check now reads `App.inForeground`, which must exist under that name. `syncChats` now calls `ApiClient.postChatApi(context, "list_chats", MapsKt.emptyMap())`, so ApiClient has to expose that method. The reply handler must read the new key constant. The ApiClient request code is moving from its opaque builders to OkHttp's named builders in the same way.

Tests should pin down the following:
- The built reply action carries a RemoteInput whose result key matches what the handler reads, with the quick-reply choices.
- A silent post has no defaults but has only-alert-once set, and a loud post has default-all plus the lights flag.
- Auto-cancel and the "secx_msgs" group are set.
- Locked chats get private visibility and no reply action.
- The summary is a group summary with alert behaviour 2.
- The history is capped at 25 messages.
- `loadAvatar` keeps resolving relative paths and sends cookies only to the messenger host.